The class in app.update that owns the in-app update check is named ActivityTracker, which hides what it does: it holds the update dialog, the last check time and the update listener. It should carry a name that reflects its update role, and its activity field should be renamed to match, so readers of the update flow can follow it.

In the callback adapter, the update-availability handler casts its target to app.update.ActivityTracker and reads updateDialog. With that it shows the hot-app item's select box only when no update is available. LyricScrollTask also casts to this type in mode 1. It stamps lastCheckTime, reads updateListener and uses the activity field for toasts, for dismissing dialogs and for startUpdateFlowForResult. The name ActivityTracker suggests generic activity bookkeeping, but the class is really the update controller. So I am renaming it to AppUpdateController and its activity field to baseActivity.

This is a pure rename, so behaviour must not change. updateAvailable is still computed the same way, and the null-dialog guard still applies. Every cast, import, constructor parameter and field access needs updating, including the Javadoc in LyricScrollTask. I should search the project for any remaining references to the old names. The existing build and tests should pass unchanged. A check that the dialog's select box still follows update availability is enough.